When a computer team weighs a shot, it checks the path against the stage's planned number of pick-ups, not the ones actually on the track. A pick-up that was rejected and never laid still counts as an obstacle, and one dropped onto the track during the race is ignored, so a -1 can sit in the path unnoticed. The computer should judge its shots only against the pick-ups that are really on the track, in every game mode.

Each line the computer checks (lineaJug for the straight shot, then lineaIzq, lineaArr, lineaDer and lineaAba for the sides) loops over objetos from 0 to etapa.getNumObjetos(). For each hit it reads objetoTipo: type 4 sets DESECHA, type 0 sets DESECHACUADRADO, and on the side lines the damage tiers weigh types 0 and 2 while type 1 adds 10. The bound is the stage's planned count, but the array holds whatever is actually there. A slot past the laid pick-ups can still hold a rejected one that was never placed. A pick-up dropped during the race sits past the planned count. The first is wrongly seen and the second is wrongly missed.

The running count numObjetos already tracks what is laid, so every one of these loops should stop at numObjetos instead. I keep etapa's count as it is, because it describes the stage's plan and is probably used for setting the stage up. Changing what it returns would blur that meaning. Capping the loop at the smaller of the two counts is also wrong, because it still misses pick-ups dropped during the race. OneDayRace has the same six loops and needs the same change. The other modes probably do too, and I still need to check them.

The test should put a type-4 sprite in slot numObjetos, right in front of a shooter's cap, with the other caps and pick-ups moved away. It then calls cuentaLineaTiro twice. With the count left at n, the -1 must not lower valorTiro to -250 or below. With the count raised to n+1, it must block the shot, leaving valorTiro at -250 or less. This should be checked in each mode.